BodyBuilder, which builds requests carrying a JSON, form or multipart body, still compiles only against the old in-house HTTP client classes. The rest of the request layer is moving to stock OkHttp behind the shared HttpService. Its base class and the client config now expose OkHttp types. Until BodyBuilder follows, body requests cannot be built or sent alongside plain ones. Port it so it takes the HttpService and produces an OkHttp Call. JSON, form and multipart bodies, image type detection, and the per-request log tag must all behave as they do today.

Today BodyBuilder extends RequestBuilder and takes an HttpEngine. It leans on internals of the in-house client. It uses MediaType constants such as JSON, FORM, PNG, JPEG, GIF, OCTET_STREAM and MULTIPART, reads the public `type` field, and wraps files in FileRequestBody. It builds multipart bodies with the MultipartBody constructor and reads the Object tag straight out of `requestBuilder.tags`. It also constructs a RealCall by hand and then assigns its eventListener from the client's factory. None of that exists in OkHttp's public API, so the class has to be reworked rather than just re-imported.

The sibling RequestCall already shows the target shape. It extends ResponseCallback, takes an HttpService, reads the logger from `engine.config().loggerConfig`, and gets the call from `client.newCall(request)`. I'll mirror that here. The old code needed a comment about attaching the event listener per call. With `newCall` the client handles that itself, so the manual assignment goes away and so does the RealCall type.

For media types I'll use `MediaType.get(...)` with explicit strings: "application/json; charset=utf-8", "application/x-www-form-urlencoded", "image/png", "image/jpeg", "image/gif" and "application/octet-stream". The isMultipart check compares against `MultipartBody.MIXED.type()`, which is "multipart", and the build path uses `type()` instead of the field. I could add a local table of constants, but inline `get` calls keep the class self-contained. One subtlety: OkHttp's MediaType.equals compares the whole string. So the "is this still JSON" test in the values path only holds if the old JSON constant was exactly the charset form I pick. I still need to check that against what callers set, because a bare "application/json" would now route values into form fields.

Files become `RequestBody.create(filePart.contentType, filePart.file)`. Multipart assembly goes through `MultipartBody.Builder` with the boundary value and `setType(type)`, adding each part in order. The "at least one part" IllegalStateException stays. The form path keeps its encoding rules, so "a=x+y", and an empty body when there are no fields. The extension check stays case-sensitive, so "a.JPG" is still sent as octet-stream.

The log tag is the riskiest spot. OkHttp's builder gives no access to its tag map, so I read it via `requestBuilder.build().tag()`. That build runs after `method` is set and needs the URL already on the builder. It probably is, but I should confirm the ordering, or it will throw. `Request.tag()` returns the Object-class tag, and when none is set it probably falls back to the request itself. The log callback then receives something other than the null it got before, and I need to check the label generator copes with that. The output goes back on as the RawBody tag, matching RequestCall. The logger method name on loggerConfig is unclear, but it is the same one RequestCall calls. HttpConfig and ResponseCallback are changing in step, with the `engine` field and OkHttp builders, and any other callers of the old constructor still need a look.

Tests should pin down a few behaviours. addObject yields a JSON body with that exact content type. Fields alone produce a form-encoded body with the "+" encoding, and no fields produce an empty body. A File value switches to multipart, gives every field and file a part, and maps png, jpg, jpeg and gif while upper-case extensions fall back to octet-stream. A multipart type with nothing to send throws. The built Call's request carries a RawBody tag with the logger's output.